After the app gets a low-memory callback, the shared HTTP client is shut down and never comes back, so every later network request made through the application's client fails until the process restarts. The shared client should recover on its own: after being shut down, the next request should get a working client. This should also hold when the application instance was obtained before onCreate ran.

Right now getHttpClient simply returns the httpClient field. onLowMemory calls shutdownHttpClient, which shuts down the connection manager but leaves the field pointing at the dead client. The comments already admit that the client is never rebuilt, so any later caller gets a client whose connection manager is gone. The bare instance that getInstance builds before onCreate also has no client at all. I could rebuild the client eagerly inside onLowMemory, but that allocates resources exactly when memory is tight. A better fix is for shutdownHttpClient to null the field after shutting down, and for getHttpClient to build lazily with createHttpClient when the field is null. That one change handles both the low-memory case and the pre-onCreate instance. I still need to check whether onCreate builds the client eagerly and whether createHttpClient can be called more than once.

Because getHttpClient can now assign the field, and shutdown can race with a request on another thread, I'll make both methods synchronized so a caller can't get back a half-built client or one that is being torn down. A caller that already holds the old reference can still fail mid-request, and I'm not addressing that. I'll update the comments on getInstance, shutdownHttpClient and onLowMemory to match. A test should check three things: calling getHttpClient after onLowMemory returns a new, working client that is not the old instance; calling it twice without a shutdown in between returns the same instance; and calling it on a bare instance returns a non-null client.